The splash screen, our interstitial ad wrapper and the splash tests call the ad SDK through short, unclear method names such as b(), c() and a(). That is hard to read and review. They should use the SDK's descriptive methods, such as isLoaded, show, onAdClosed, addTestDevice and build, and behave exactly as before.

Today goToHomeScreen checks interstitialAd.b() and calls c() to show the ad. The request builder chains b(...) for each test device and ends with a(). Both delayed-runnable AdListeners override a() to reach the home screen. Our InterstitialAd subclass has an isLoaded() that only returns b(), and show(listener) overrides a() and calls c(). The splash tests assert on b(). I'll switch every call site to the descriptive names: isLoaded, show, onAdClosed, addTestDevice and build. I'll also drop the subclass's isLoaded wrapper, since the base class probably already has it; I need to confirm that.

The listeners in the splash screen have no @Override, so an override under the wrong name would still compile and simply never fire. Getting onAdClosed right matters more than anything else here. The tests should keep their current meaning and change only the name they call: after markLoaded and a 4-second wait, one test expects isLoaded to be false and no activity started, and the other expects it to be true and the home screen started. markLoaded and close probably sit on a test double that needs the same renaming.